In the plan guide video's playback tick, the whole elapsed seconds are held in a one-letter variable `t`. The checks that pause at second 15 and second 22 to ask the questionnaires are therefore hard to read. The value should have a descriptive name, and behavior must stay exactly the same.

The tick handler divides `playPosition` by 1000 to get whole elapsed seconds. The comment above it gives the example of 15400 ms becoming 15. When `guideType == 2`, the handler pauses `binding.videoView` and calls `showReviewQuestion()` at second 15 unless `reviewing` is already set. It does the same with `showRecommendQuestion()` at second 22 unless `recommending` is set. The logic is correct, but `t` tells a reader nothing, even though the comment beside it already speaks in whole seconds. I rename it to `seconds` so it matches the comment and the way the two comparisons read.

I consider making 15 and 22 named constants, but that adds new declarations. A rename alone is enough to make the intent clear. The variable is local, so only its declaration and the two comparisons change. The integer division, the 500 ms double-hit guard from the flags, and both pause points stay the same. There is no new behavior to test. Existing checks that the questions appear once, at 15 s and 22 s, should still pass.